The favourite-matches view model is named QuareNixViewModel, and the name says nothing about what it does. Screens such as search matches, live matches and the main list all share it for their favourite stars. It should have a name that describes favourite matches, so readers see its purpose and call sites read clearly.

SearchMatchesFragment gets its row view model, the one that backs favourite stars on rows, from Koin as a QuareNixViewModel with parametersOf(Screen.SEARCH_MATCHES). LiveMatchesFragment, LiveMatchesPageFragment and BrireMexFragment use the same class, while the favourites screen uses a class of the same name from the quarenix package. In those places its repository appears as quareNixRepository, and the screen's toolbar, args and nav command also carry the QuareNix prefix. The prefix is unclear, and nobody can tell from it that this is the favourite-matches model. I am renaming the class to FavouriteMatchesViewModel and its repository property to favouriteMatchesRepository. I am not adding a typealias or a wrapper, because that would keep the meaningless name around.

This is a pure rename, so every import and every type argument to viewModel has to change together. That includes the suspend lambda that deletes favourites. The Koin module definition probably needs the new type too, or injection breaks at runtime. The Screen parameter passed on each screen stays the same. Compiling and a Koin module check test should show that nothing was missed.